The deactivation test for Account → Deactivate my account only checks that the leave screen opens and that the account stops working afterwards. It never checks that the member is told what leaving means. The test should confirm that explanation is on screen before the member confirms, so the wording can't quietly disappear.

Right now deactivateAccount signs in a new member, taps Account and then "Deactivate my account", and asserts that a SettingsLeaveFragment is showing. It then ticks the "I understand that I will lose access to this community" box, confirms, and expects users/me to return 401. Nothing checks what the screen says before the member agrees. The spec item §2.L-6 should promise an explanation of leaving, so I'm rewording its doc comment to say that.

I'll add one assertion right after the fragment check and before the confirmation tap. It uses texts(a) and requires that it contain "Deactivating your account removes you from Syrino Community." Passing texts(a) as the message means a failure prints what was actually on screen. The sentence probably has to match a string resource word for word, so I still need to check that the leave screen renders that exact text. Checking for the full sentence is deliberate: a partial match would let the wording drift unnoticed. The rest of the flow stays as it is.